When the selected audio track on an on-demand title is not Atmos, the player has no way to tell whether an Atmos track exists in the same language. We need to find that track so viewers can be offered or switched to the Atmos version of the audio they already picked.

There is already `odAtmosIndexAtmos`, which judges whether one track is Atmos from a triple of index, codec and label. It looks at codec strings like "eac3" and "true-hd"/"truehd" plus what the label says. `odSameLanguage` compares languages. Nothing ties these together over a whole track list. I'll add a pure function that takes the described tracks (language, codec, label) and the selected index. It returns the index of an Atmos track in the same language as the selected one. It returns null when the selection is out of range, is already Atmos, or has no such match. I'm keeping it free of player types so it stays easy to unit test. The caller, probably the player screen, still needs a look to wire it in.

Edge cases: an index past the end goes through `getOrNull` and yields null. The selected track itself is skipped. When several Atmos tracks match, the first one in list order wins. Unknown languages depend on how `odSameLanguage` handles null or "und", so that needs checking. Tests should cover the already-Atmos case, a match in another language being ignored, first-match ordering, and the out-of-range selection.